Several comments in the add-alarm screen refer to fields and methods by single letters: b, h, g and alarmController.c(). The code itself uses readable names such as ringId, ringType and getAlarmList(). A reader cannot link these comments to the code they describe. One local variable in the FM branch is also called F. The comments should name the real identifiers, and that variable should have a descriptive name, so the explanations of entry matching, slot allocation and type-label indexing stay usable. Behaviour must not change. Related screens are getting the same cleanup.

The comments in this activity describe real rules, but they name things that no longer match the code. The matching loop that sets the selected list position says it looks for the first entry whose b equals the alarm's h. The createEntry doc says it scans alarmController.c() for values used in b. The refreshViews note says g must be a valid position in typeString, and the long note near the typeString setup keeps mentioning g values 4 to 7. Nearby code actually reads alarmEntry.ringType and alarmEntry.ringId. A reader has to guess what b, h, g and c() are. In the FM branch the parsed label goes into a float named F before it is scaled by 1000 into ringId.

I will only rename things in comments and the one local. I considered leaving the comments and adding a key to the letters, but that keeps the confusion in place. Deleting the comments would lose the real limits they record: the 1-to-255 range with a fallback to 1, the four fixed labels before the set names, and the label that must parse as a float. So I restate each comment with the real names: ringId for h, ringType for g, and getAlarmList() for c(). For b I describe it by its role. In the matching loop it is the entry's number, which for FM is the frequency times 1000, and that ties the comment to the frequency * 1000 assignment below. In createEntry it is the alarm's index. I still need to check the loop body and createEntry so each comment names the field the code really compares. It is probably the same idea in both places, but the wording should match each one.

Renaming F to frequency is local to that branch. The scaling itself, (int)(frequency * 1000), stays exactly as it is, and so does the "87.5" gives 87500 example. None of the comment edits touch executable code, so behaviour cannot change.

The same kind of cleanup is happening in the Bluetooth music and smart-control screens, so the wording should stay consistent across them. There is nothing new to test. A build confirms the rename compiles. Existing checks, if any, that the saved ringId for an FM label like "87.5" is 87500 and that createEntry returns the lowest free index should still pass unchanged.